The theme builds its ripple styling inline as an anonymous object, with hard-coded per-state opacities and an explanatory comment, right inside the composition-local setup. That makes the theme function noisy, and the ripple behaviour cannot be reused or tested on its own. Ripples should keep taking the background color, and the behaviour should be defined once in its own reusable place.

Right now DaumTheme provides LocalRippleTheme as an anonymous RippleTheme object. Its defaultColor returns backgroundColorScheme.background, and its rippleAlpha returns a RippleAlpha of 0.16 for dragged, 0.2 for focused, 0.4 for hovered and 0.12 for pressed. That is why RippleAlpha and RippleTheme are imported here. I want to move this logic into a small named type, placed in another file, that takes the ripple color as a constructor argument. Then the theme only has to write LocalRippleTheme provides RippleTheme(backgroundColorScheme.background), keep the one-line comment about using the background color, and drop the two material ripple imports it no longer needs.

The new type sits in the same package and is also called RippleTheme, so it shadows the library interface name at this call site. I need to check that nothing else in the package still expects the library RippleTheme under that simple name. The per-state alpha values have to carry over exactly, or pressed and hover feedback will change visibly. A test should check that the new class returns the given color from defaultColor and returns those four alpha values.